When a scatter plot is stopped while rows are still being read, the chart and correlation are built from counts and sums that the reader thread may still be changing, so the plot, the correlation and the reported "Num cases processed" can disagree. Also, when plotting fails with an error, the table mouse listeners and the create-chart button are not restored, leaving the panel stuck. Stopped plots should show a consistent result, and the panel should be usable again after any outcome.

Right now `done()` runs on the event thread as soon as the worker is cancelled, but `doInBackground()` may still be inside `readData()` updating `count`, `sumYY`, `sumXY` and the data being plotted. The comment already promises that the pairs read so far are plotted after a stop, yet nothing makes `done()` wait for the reader to actually stop, so it reads a moving target. I want the reader and the result display to hold one private monitor: `doInBackground()` holds it for the whole of `readData()`, and `done()` holds it for its entire body, so it only proceeds once reading has finished. I prefer this to making each field volatile or copying values, because the sums, the count and the series must be seen together as one snapshot. The cost is that the event thread blocks until the reader notices the cancellation, so `readData()` presumably needs to react to cancellation promptly; that still needs a look.

Separately, the error returns inside the `count > 0` branch skip the code that re-adds `xMouseListener`/`yMouseListener` and re-enables the create-chart button. I will wrap the plotting in try/finally so those are restored on success, on stop and after an error message. A test should cancel mid-read and check that the reported count matches the plotted pairs, and force a plotting error and check the button is enabled again.